Purchases made through Google Play are never reported back to the pay server, so orders the user has paid for can stay unfulfilled. The pay component needs a way to send each finished purchase to the callback URL of its order: the server's order id, the purchase JSON in Base64 as the receipt, and Play's signature. The server answers "1" once it has recorded the purchase.

The pay service interface can fetch a URL as text and create an order. For the order it posts a form map to a dynamic path and gets a PayHttpRespData, with CDResponseAnnotation turning the response object into a string. Nothing reports a completed Play purchase. The URL to report to is dynamic: CDPay keeps it as the jumpUrl of the last order made, and BillingRecord stores it per order. So the new call takes the URL as a parameter under the same URL annotation createOrder uses for its path. It posts a form-encoded body like the other request. I use three named Field parameters (orderId, receipt, signature) rather than a FieldMap. The payload is fixed, and named fields let the compiler catch a missing value.

The return type is a plain String with no CDResponseAnnotation, because the callback is expected to answer a bare "1" rather than the wrapped response. How a non-"1" answer or an HTTP error is handled is for the caller to decide. That is probably ReportOrderCoroutine, and OrderReportTask then saves the purchase to the local database so it can be reported again. Form encoding percent-escapes the '+', '/' and '=' that Base64 can contain. Whether the caller encodes without line breaks still needs a look. A test against a mock server should check that the call is a form-encoded POST to exactly the given URL with all three fields, and that the raw body string comes back unchanged.